The staff-manage list's user-info flow does not line up with the rest of the code. Its list reference is typed as a read-only List, while the related click handlers and the flow need a MutableList. The company adcode is also passed raw to addFlowState, where the other paths need its display form. Align the callback with them.

Today userInfoCallback takes a Ref.ObjectRef<List<FlowManageEntity>>. If the response is null it only clears loading. Otherwise it caches the user and display name, then calls addFlowState with list.element, the raw companyadcode of element[0], and state 5. The sibling entry point clickCheckUserInfo builds this callback from its own list reference, and handleOnClick shares the same pattern. Those are moving to MutableList, so the callback has to accept the same Ref type or clickCheckUserInfo will not compile. The adcode argument also needs to go through getDes(), matching what clickCheckUserInfo passes on its cached-user path. That way both paths hand addFlowState the same form of value.

I am keeping the change narrow. I narrow the parameter type and apply getDes() to the possibly-null companyadcode, so getDes probably needs to accept a nullable receiver; I should check that. The existing hazard stays in place: element[0] still throws on an empty list, and that still needs a look. A test should check that a null response applies no flow state. It should also check that both paths pass the same converted adcode with state 5.